The appraiser pending-review list adapter still reads and writes each criteria row through Java-style getter and setter calls. The row item model is moving to Kotlin properties, as other review adapters are, so this adapter needs to use the property form for every field it touches. Those fields are the criteria name, the proficiency description, the comment text, and the rating id and text. The screen must behave exactly as before: same titles and comments, same "Select"/"0" reset for unrated rows, and same rating saved on a star tap.

Today onBindViewHolder fills each row from the item at that position by calling getProbationCriteriaName, getProbationProficiencyDescription and getEditTextValue. It then inspects getSpinIdValue to decide how to draw the five stars. An empty, null or "0" id takes the first branch, which writes "Select" and "0" back with setSpinTextValue and setSpinIdValue. The ids "2" to "5" show the stored text and the matching star pattern. Anything else falls into a final branch that also resets the item to "Select"/"0". Taps on stars 2 to 5 copy an entry from ratingNameArray and ratingIdArray into the item. The ViewHolder's text watcher clears the stored comment in beforeTextChanged and sets it to the field's full text in onTextChanged.

The need comes from the model side. The row type is probably becoming a Kotlin class with plain properties, so the get and set methods this adapter calls go away or become awkward. The sibling self-goal adapter already makes the same move to categoryName, goalName, ratingID and similar names. I want this adapter to read and assign probationCriteriaName, probationProficiencyDescription, editTextValue, spinIdValue and spinTextValue directly, and to touch nothing else.

I am deliberately not reworking the logic while I am in here, even though some of it invites it. The first condition checks == "", == null and !!.isEmpty(), which overlap. It also checks == "0", which makes the later else-if on "0" unreachable. Collapsing these would be tidier, but it changes the shape of a behavioural branch inside what should be a mechanical rename, so I keep the conditions one for one in property form. The comments describing the normalisation and the text watcher's write-back stay as they are, because the behaviour they describe does not change.

The edge cases are mostly about types. The null check must still short-circuit before the !! call. Since the comparisons keep their order, a null id is caught by == null and never reaches isEmpty. The star handlers assign ratNameTxt and ratId, both declared String?, so spinTextValue and spinIdValue have to stay nullable on the model. I will check that when I look at the converted class, because a non-null property would fail to compile here. In the text watcher, editTextValue is assigned "" and then the field's text, which is non-null, so that assignment is straightforward. The binding uses position while the watcher uses adapterPosition, and I leave both as they are.

Beyond this file, the model class itself has to expose these exact property names. Any other caller of the old accessors probably needs the same treatment, so I will search the project for the get and set forms. That search should cover the activity that owns this adapter and later reads the list to build its submission.

A test should pin down behaviour rather than syntax. When the adapter binds an item whose id is null, empty or "0", the item should afterwards carry id "0" and text "Select", and the label should read "Select Rating". An item with id "3" should show its stored text. A tap on star 2 should store the entries at index 0 of the rating arrays, and a tap on star 4 should store index 2. After typing into the comment box, editTextValue should equal exactly what the field shows.